The map color scheme controller no longer lines up with the code around it, so the map module does not build. The default map setup assigns and reads the controller's route colors under names that match the route color types (active, faster), but the controller still declares them under older names. Its access to the tube color fields and to the underlying map also uses names that no longer exist. The module should build again, with route colors and night mode applied the same way as before.

Right now the controller declares defaultRouteColors and alternativeRouteColors. In the switch on routeColorType, ACTIVE passes defaultRouteColors to setRouteColorsByHandle and FASTER passes alternativeRouteColors. But SigDefaultMap's applyMapColors assigns controller.activeRouteColors and passes it to setActiveRouteColors, so that file no longer compiles against this class. The rest of the controller already uses the newer vocabulary: isNightMode, and mapRenderer.getTrackingMode() in applyNightMode. SigDefaultMap also sets routePlanningTask and isNightMode and calls applyTrailMode, so only a few names here are out of step.

I am renaming the two fields to activeRouteColors and fasterRouteColors so they match the ACTIVE and FASTER enum cases and the caller. I am not keeping the old fields alongside them, because two fields for one color set would drift apart. I am also not adding default-method aliases like the ones added to MapViewHolder, since these are plain public fields and cannot be aliased that way. In the helper that builds route colors, the tube fields become routeTubeColor and routeTubeUnderlayColor. In applyNightMode the map is reached through rendererRef.mapHolder.getMap() rather than renderer.mapView.getMap(). Both of these probably follow renames in RouteTubeColors and MapStyleController, so I still need to check that those classes declare exactly these names. slowerRouteColors, slowestRouteColors and trackRouteColors keep their names.

Any other reader of the old field names needs a look, because a missed one only shows up as a compile error. A test should pin down that after applyMapColors, an ACTIVE route gets the colors the caller built, and a FASTER route gets the faster set rather than the active one. It should also check that night mode still sets the "time-of-day" style override to "night" or "day" on the map obtained through the renamed path.